The Parcelable User model has no way to carry a user's hospital or user id. When a User is passed between screens, that information is lost. We need both values to be stored on the User, to survive parcelling, and to be readable and settable like the other fields.

User currently has public String fields such as headPicFileName, title and departments. Each is read from the Parcel in the constructor and written in writeToParcel, and each has a getter and setter. There is no field for the hospital or for a user id, so callers that need them cannot get them from a parcelled User. I will add two public String fields, hospital and userId, with getters and setters that match the existing style.

The Parcel format is positional, so reads and writes must stay in the same order. I will append both fields after departments, hospital first and then userId, in the reading constructor and in writeToParcel alike. Null strings go through writeString and readString without trouble. Code that fills or reads these fields probably needs a look. A test should build a User with both fields set, write it to a Parcel, read it back and check every field, including the existing ones, and also check the case where both new fields are null.